When the garden APK update check cannot reach the server at all, because there is no network or the server is down, it fails differently from a server that answers with an HTTP error. It should fail the same way: as an error state the updater already knows how to handle.

Right now the update check builds the URL from the orchard.garden property or apiBaseUrl, adding "/api/v1" when it is missing. It opens the connection with openDownloadConnection and passes it to fetchRelease, then branches on the result. An HTTP failure probably comes back from fetchRelease as an ErrorState. But if the connection cannot be opened or read, the IOException escapes the whole function. That skips the state handling in the when branches and probably ends in a crash or a coroutine that dies silently.

I'll wrap both the open and the fetch in one try that catches IOException and turns it into ErrorState(error.toString()). The when then handles every outcome in one place. Catching only around openDownloadConnection would miss failures that happen once reading starts. I'm not catching broader exceptions, so real bugs still surface. A test should point orchard.garden at an unreachable address and check that the updater lands in the error state without throwing.